The scrap test waits on the fake back end's internal image count instead of on what the user sees. That couples it to how uploads are stored. The test should wait for the uploaded photo to show on screen. It should also check that the loss amount is displayed in the scrap screen after confirming.

Right now ScrapTest, after capturing a photo through the fileprovider URI, calls compose.waitUntil with a 10_000 limit until backEnd.images.size == 3. That number depends on how many images the fake back end already holds or receives. It also says nothing about whether the UI actually shows the photo. An uploaded photo appears with its "✕" remove control, so waiting for that text with waitText("✕") checks the same readiness in terms a user would see. It also drops the magic count. The waitText helper is probably defined in AppTest and already used later in this test.

After the toast "已報廢，損耗 HK$12.00" and the "-10 只" text, I also want to assert that "HK$12" is on screen. That needs the onNodeWithText import. The test should still check the material quantity of 110.0 and the single stock log noted "破損". One edge case: if another "✕" is already on screen before the upload, the wait would pass early. I should check the screen to rule that out.